Two test classes have grown beyond what they are meant to cover. The login facade test is supposed to check how server replies reach the handler. It also runs full account stories: registering a phone, logging in, refusing a wrong password, and changing a password. The main screens test is meant to cover startup, Home's weather and the Me tab. It also places an order and checks the Orders tab. I want each class limited to its stated scope, with these wider scenarios taken out, so a failure in one class points to the right area.

The login facade test keeps a UserFacde field built from FacadeFactory.getLoginFacade(handler). A private login helper clears the replies map, calls Login with the IMEI from AppContext and settles. It then counts a login as good when the reply under 65538 is a LoginResponseEntity with an empty action and a non-null appuser. Two tests build on that helper. One registers 13800000001, compares the returned appuser_id with the one from login, and expects the wrong password to fail. The other signs in, calls EditPswd, expects a reply under 65577, and checks that the new password works and the old one does not. These are full register, login and password stories, not tests of reply plumbing. Only nonOkReplyReachesTheHandlerAsMinusOne is about the handler path. The main screens test has the same problem: ordersTabListsTheUsersOrder saves an order through the order facade and looks for the plate on tab 1.

I am removing these scenarios, not rewriting them around stubs. The goal is narrower classes, and reworking the scenarios in place would keep them in the wrong classes. Whether they should be covered somewhere else still needs a look across the project. I won't assume that coverage exists. The handler and the replies map stay because the remaining test probably still uses them.

The cleanup follows from the removal. The login test no longer needs assertNotNull, StringUtil, FacadeFactory, RegisterResponseEntity or UserFacde. The field and the login helper go with the tests. In the main screens test, the DateUtil, APIHandler and FacadeFactory imports become unused. Its class comment should stop mentioning the Orders tab and list only startup, Home's weather and the Me tab. I need to check that assertEquals, assertNull, assertTrue and the remaining login-related imports are still used by the tests that stay. signIn from ServerTestBase is probably still used elsewhere, so I leave it alone.

No new test is needed. What matters is that both classes compile without unused imports. nonOkReplyReachesTheHandlerAsMinusOne should still pass, and so should secondStartGoesStraightToMain and the other screen tests, which must not have relied on the order or account data the removed tests created.